The ECG collection screen's upload step still uses the old completion callback, which returns only the raw server text and the request that was sent. The upload tools should hand the screen the outcome directly: whether the upload succeeded, the raw text and the parsed server response. Uploads from this screen should then report success and failure the same way as before, including when nothing comes back.

Right now `uploadEcgData` passes an anonymous `UploadEcgTaskInterface` to `UploadEcgTools().uploadEcg(...)`. Its `finished(String result, EcgUploadRequest ecgRequest)` gets the raw string and the request object. The body treats a null `result` as a failure with code 11000, and the comment says a Gson parse that yields no object is handled the same way. So the screen parses the response on its own.

I want the screen to implement `UploadEcgResult` instead. Its `uploadResult(boolean success, String result, UploadEcgResponse uploadEcgResponse)` also supplies the success flag and the parsed response. That makes the `EcgUploadRequest` and `UploadEcgTaskInterface` imports unused. `UploadEcgResponse` stays in use. The `uploadEcg` signature probably has to accept this callback type, so I still need to check that the tools side matches.

I keep the `result == null` branch and the 11000 failure path as they are, so behaviour on an empty reply does not drift. Whether the body should start using `success` or the parsed response, instead of parsing on its own, still needs a look. The tricky cases are `success` false with non-null text, and non-null text that does not parse.

A test should pin down three things:
- A null result still ends as failure 11000.
- An unparseable body is treated the same way.
- A valid response still leads to the success handling.